The helper classes in the `unnamed` package have names that hide what they do. The Search screen, like the FullTextSearch, Bookmarks and Sync screens, builds its popup menu from `QuickActionPopup2` and `BookItem`. `SearchClickListener` handles a tap on the header logo, and `SearchProgressListener` handles a tap on a popup menu item. Someone reading these screens cannot tell what a listener is for without opening it. Numbered names like `QuickActionPopup2` make it worse. Each class should be named for its actual role, and this should be consistent across all screens. Behaviour must not change.

In the Search activity, `onPopupClicked` creates a `QuickActionPopup2` and calls `show2`. `addMenuItems` takes that popup and adds five `BookItem` entries: search, sync, bookmarks, settings and exit. Each entry gets an id, a string, the menu font and a font size. The header image `SimgiShia` gets a `SearchClickListener`. In `onKeyDown`, when `KEYCODE_MENU` is pressed, the code builds a `QuickActionPopup2(this, 1)` and sets its `itemClickListener` to a `SearchProgressListener`. None of these names describes what the class does. `BookItem` is really an action entry in a menu, not a book. "Progress" has nothing to do with choosing a menu item. The logo click probably opens the about screen, and its name should say so.

The fix is a project-wide rename of the shared classes and the per-screen listeners, not a rewrite. The new names are `QuickActionMenu`, `ActionItem`, `SearchAboutClickListener` and `SearchPopupItemListener`. Each screen keeps its own listener classes. The other option would be to merge the near-identical listeners from Search, FullTextSearch, Bookmarks and Sync into shared generic ones. I am not doing that: those classes probably hold a reference to their own activity type and call its methods, so merging them would change structure and carry more risk.

The naming scheme is a screen prefix plus a role: AboutClick, MenuClick, PopupItem, ExitDialog or Exit, SearchModeDialog. I apply it the same way in FullTextSearch, Bookmarks and Sync. The same pass renames `BookDatabase2` to `LibraryDatabase`, `PageRange` to `BookPages` and `BookItem2` to `BookListItem`. In this file the imports for `SearchButtonListener`, `SearchExitDialogListener`, `SearchMenuClickListener` and `SearchModeDialogListener` already read well and stay as they are. `BookDownloader`, `BookSearcher` and `FontLoader` also stay.

Constructor signatures, the public fields `itemClickListener` and `animationStyle`, and the method `show2` all keep their names, so the call sites change only in type names. The menu ids, the order items are added, `animStyle` = 4 and the second constructor argument `1` all stay as they are. Every place that uses the old names has to be updated together: class declarations, file names, imports in every activity, and any reflective or manifest references. Those last two still need a check. A missing update shows up as a compile error. A stale name in a string reference would fail only at runtime.

No new logic is introduced, so the main check is that the whole project compiles. After that, a quick test should confirm that nothing changed. On the Search screen, the menu key and the popup button should both show the five items in the same order, with the same font. Choosing each item should trigger the same action as before, and tapping the logo should open the same screen.